The autofill request handler and the helpers it uses carry generic names that say nothing about their role: the class implements a vague pair-of-actions interface, and it hands work to a generic "fetch runnable" and "result mapper". Readers have to trace the code to learn what each piece does. The wanted outcome is names that state their autofill purpose, with behavior unchanged.

RequestAutofillHandler answers a JS bridge request for autofill data and implements ActionPair, an interface name that hides its purpose. Inside, it starts a LocalDataFetchTask on fetchOwner.executor wrapped in a FetchRunnable. It later maps the combined futures on fetchOwner.callbackExecutor through a ResultMapper built from the AutofillFieldSelection and a 0 argument. None of those names tie the types to autofill, so anyone reading the handler has to open each one. I am renaming the types, not redesigning them: ActionPair becomes AutofillSettingCallback, FetchRunnable becomes AutofillDataFetchCallback, and ResultMapper becomes AutofillResultMapper. Constructor arguments, executors and ordering stay as they are, so the local fetch still starts before stored data is picked, and the transform still runs after every future in the combined list completes.

The declarations of these types live in other files. Those files have to be renamed too, and every other implementer or caller has to be updated. I still need to check whether ActionPair is used outside autofill. If it is, a shared rename could mislead those callers, and those uses may need their own name. Because nothing in behavior changes, existing tests should pass once their references are updated. A compile check plus a test that the callback still replies with the mapped fields should confirm nothing shifted.